Several public names in the login SDK are misspelled. The dialog callback is called onCannel, the utility that reports the app version is getAPkVersion, and the database teardown is DatabaseUtil.destory. Integrators who implement the listener or call these helpers have to type the typos, which is confusing and makes the API look careless. The names should be spelled correctly (onCancel, getApkVersion, destroy) everywhere they are declared, implemented and called, with no change in behaviour.

In the login activity, the close button's click handler, the back-button handler and onBackPressed all call listener.onCannel() before finishing. The activity's own inner DialogListener implements an empty onCannel(). The version line in the info dialog calls Util.getAPkVersion, and onDestroy calls DatabaseUtil.destory() before unregistering bReceiver. A local variable is also named closte_view. All of these are plain misspellings, so the fix is a straight rename with the same call order and behaviour.

I could add correctly spelled aliases and keep the old names as deprecated forwards. But onCannel is an interface method, and every implementer would then need both methods or a default, and Java targets here may not allow default methods. A clean rename across the project is simpler. I take it the SDK's consumers are in the same project, though outside integrators would probably need a note. The rename has to reach the DialogListener interface itself, every implementation (the logining activity's loginListener has one, and its doc comment names onCannel), Util, and DatabaseUtil. If an implementation keeps an @Override on the old name, compilation fails, which usefully catches any I miss. The _doInBackground parameter name paramss can be tidied to params at the same time, since it is only a local name.

There is no logic to test beyond compilation. A quick check should confirm that pressing close or back still reaches the listener's onCancel exactly once per press, that the version string still appears in the info dialog, and that onDestroy still closes the database before unregistering the receiver.